The dispatching function file no longer compiles. It still imports Logger from app.logging and ProgressSource from app.progress, and both types have moved to other packages. It also needs EdgesContainer from app.core2. The imports should match where these types live now, so the file builds again.

The file holds DispatchingFunction0, which picks one of several small actions on target by caseIndex. Its imports still point at app.logging.Logger and app.progress.ProgressSource. Logger now probably lives in a top-level logging package, outside the app namespace, and ProgressSource sits under app.outcome, so the old paths no longer resolve. I am only fixing import paths. I am not adding aliases or forwarding types at the old locations, because other files are moving to the new packages at the same time, and keeping both paths would just leave two names for the same type.

I also need EdgesContainer from app.core2, probably because one of the dispatch cases refers to it now. I still need to check which case uses it and confirm that its constructor or members match what that case expects. Other files that import either moved type need the same path updates. The test is mainly that the file compiles, plus a check that each caseIndex still calls the expected action on target.